Calling loadAds twice in quick succession on a CampaignAd starts two background loads: the second call is not refused with the "already loading" error (error 5) as it should be. Ads may also be created and loaded from more than one thread, so the per-placement instance maps for CampaignAd and AdCache need to tolerate that. Repeated loads before the SDK is initialized should keep reporting error 1.

Right now loadAds builds the loader Runnable and hands it to BackgroundExecutor.executor, but the loading flag is not raised before that hand-off. A second call that arrives before the task has run sees loading still false, passes the guard and queues a second loader. The fix is to set loading = true on the calling thread just before execute, so the guard works from the first call's return onward. Setting it inside the task would leave the same gap. Once the flag is raised early, every early exit inside the task has to drop it again. The branch for an empty appKey currently reports error 1 without touching loading, so it would leave the ad stuck and later calls would get error 5. I need to reset it there. The no-network branch and the error paths further on still need a look to confirm they clear the flag too.

The static instances maps are plain HashMaps, and getInstance can now run from executor threads. I'll switch them to ConcurrentHashMap here and in AdCache. The tests should run two loadAds calls back to back on the executor and check that the second is refused without any request reaching the server. They should also check that a repeat load with no appKey still yields error 1, not error 5.